The product detail screen has no dependency wiring, so opening it crashes because the app's Koin setup cannot create its view models. The screen needs to resolve its root view model and the offer-detail view model, with the product given as a screen parameter, so it can launch.

The App class starts Koin with a list of feature modules: onboarding, checkout, home, plus appModule and others imported from the category and profile packages. The product feature's view models are not in that list, so asking for ProductDetailRootViewModel or OfferDetailViewModel fails at runtime. The rest of the product feature's view models do not compile yet, so I can't register the whole feature in one module. Instead I'm adding a smaller productDetailModule that holds only what builds today. The remaining view models can join featureProductModule later, as the module's doc comment says.

That module binds ProductDetailLoader as ProductRepository, ProductUseCase and ProductMapper. It also takes the product source, a slug or an id, as a view-model parameter. In App I import the module and add it to the list before appModule.

The analytics tracker and config repository probably come from other modules, and I still need to check that. A test should run Koin's module check over the full list and resolve the root view model with both kinds of source.